When a task handed to ThreadPoolManager.execute throws, the failure disappears without a trace because the task is submitted and the result is never read. Task failures need to show up in the speech logger so that broken synthesis work can be diagnosed.

Today execute checks that the executor is non-null and not shut down, then calls this.executor.submit(runnable) and drops the returned Future. A RuntimeException thrown by the task is caught inside that Future and never surfaces anywhere, so nothing tells us the speech work failed. I could keep the Future and call get on it, but that would block the caller, which defeats the pool. Switching to plain execute alone would let the exception kill the worker thread and go to the uncaught handler instead of our log. So I'll wrap the runnable in a try/catch for RuntimeException and report it with SpeechLogger.logE, using execute since no result is needed.

I'll also use the local threadPoolExecutor for the call rather than re-reading the field, so the null check and the call use the same reference. Errors are deliberately not caught. A test should pin down that a throwing task leads to a logged message, that the exception never reaches the caller, and that later tasks still run on the pool.